The read-mail screen still declares the message items it gets back from the messaging API under an old type, ForwardMessage, while the messaging API and its other callers now use one message item type, MessageItem2. The screen should work with the same type the API hands out, so it builds again. Its behaviour must not change: showing a mail message, forwarding to cloud disk, deleting a mail and sending an uploaded file as a message should all act as before. This matters because the API is being moved to a single message item type, and any caller left on the old one breaks.

ReadMailFragment calls IMsg.get().getMessageItem with two or three arguments in several places: in setMailMessage, in a second lookup that falls back to mail.getInfo().msgId, in the two forward-to-cloud-disk paths, and in the delete path under the conversation with remote id 10004. The upload-completed callback also calls IMsg.get().initMsgItem(). Every result goes into a local of type ForwardMessage. Elsewhere the messaging API is moving to MessageItem2. In IMsg, methods such as buildTemp, build and addForwardMessage go from CloudDiskMessageItem to MessageItem2, and other callers of getMessageItem now store the result in MessageItem2. So getMessageItem and initMsgItem very likely return MessageItem2 as well, and this file no longer compiles against them.

The smallest fix is to change each local declaration, and the import, from ForwardMessage to MessageItem2. I could instead cast the results or keep a wrapper around the old type. A cast would only hide the mismatch and could fail at runtime. Keeping both types would go against the point of having one message item type. Changing the declarations keeps the call sites exactly as they are.

What I need to check is that MessageItem2 offers every member this file uses on those locals. Those are getRemoteId() for both cloud-disk forwards, deb() passed to DeleteMsg, and setSenderId, jH and setContentType in the upload callback. What deb() and jH do is unclear from their names, so I will only confirm that MessageItem2 has them with the same signatures and return types. In particular, DeleteMsg must still accept what deb() returns. The null checks after each lookup stay the same, so a missing message is still logged in setMailMessage or quietly skipped elsewhere. Other files that still import ForwardMessage for this purpose probably need the same treatment, and I should search the project for them.

There is no new logic here, so the main test is that the file compiles against the updated IMsg. After that, I should check a few behaviours. Forwarding a mail to either cloud disk should pass the same remote id as before. Deleting a mail should remove the message and go back. Finishing an upload should build a message item with the login user as sender, the current time in seconds and content type 20. A lookup that returns null should still exit early without a crash.